The capability lookup for wearable devices relies on small in-house helper packages for its text and number handling: counting and stripping dots, parsing a number leniently, and null-or-empty checks. These helpers duplicate what a well-known, widely used library already provides, and the project is moving its text and collection utilities onto that one library. This file should do the same with no change in behaviour. Model prefix checks must still reject null and empty models. Version parsing must still fall back to 0 when the cleaned string is not a valid number.

In DeviceCapabilities, parseVersion strips the "YB3", "TS", "GF" and "IO" prefixes and all spaces from the model. It then counts the dots with CharFilter.of('.').countIn. Only when there are exactly two dots does it remove them and pass the result to IntParser.tryParse. A null result leaves version at 0, so the later unboxing comparisons never see null. The isGfDevice, isYb3Device, isIoDevice and isTsDevice checks each test StringCheck.isNullOrEmpty on the model before calling startsWith. Nothing here is broken. The need is consolidation, because these in-house helpers duplicate Guava and the neighbouring classes are being moved onto Guava at the same time.

The mapping is direct. CharMatcher.is('.') replaces CharFilter.of('.') and keeps the same countIn and removeFrom calls. Ints.tryParse replaces IntParser.tryParse. Strings.isNullOrEmpty replaces StringCheck.isNullOrEmpty. I am not rewriting the version logic or the repeated prefix checks. Folding the four family checks into one helper, or parsing the version segment by segment, would be tidier, but either one widens the change and risks a behaviour shift. The goal here is only to swap the helpers.

The semantics need care. Ints.tryParse returns null for an empty string, for non-digit input and for values that overflow an int, and it accepts a leading minus sign. I still need to check that IntParser.tryParse behaved the same in those cases, especially overflow and a leading sign. If it did not, some odd model strings could get a different version. The existing null check keeps version at 0 whenever Ints.tryParse gives null, so a null return cannot reach an unboxing comparison. Guava's isNullOrEmpty treats only null and "" as empty, not whitespace. That is probably what StringCheck did, but I should confirm it.

The build must declare the Guava dependency. Once no callers remain, the old text and number packages can probably be deleted, which needs a project-wide search. Tests should pin down several cases. "TS 1.02.00" and "TS1.02.00" should give the same version. A model with a non-numeric part, or with other than two dots, should stay at 0. Null, empty and lowercase models like "gf 1.00.00" should fail the family checks.